In the caddie list on the home screen, a caddie whose gender is missing or is anything other than "0" or "1" can show a gender icon that belongs to another caddie. This happens because list rows are recycled. Such rows should show no gender icon, so the list never shows a caddie's gender wrongly.

In the adapter's convert logic, iv_sex gets the girl icon when getGender() is "0" and the boy icon when it is "1". For any other value, including empty or null, nothing is set. Because CommonAdapter reuses row views, that ImageView keeps the drawable from whatever item it last bound. So an unknown-gender caddie can appear as male or female. The existing comment even notes that the view keeps whatever it last showed.

The fix is a final else branch that calls setImageDrawable(null), and the comment should be updated to say the image is cleared. I'm choosing to clear the image rather than hide the view with holder.setVisible. Hiding it would mean the two known branches also have to make the view visible again, and it could change the row layout. Clearing keeps the view's space and touches nothing else. A test should bind a row to a "1" item and then to an item with an empty or unexpected gender, and check that iv_sex has no drawable.